When several JSP resource providers are configured through numbered init parameters, they are not consulted in the order of their numbers. They run in the order the servlet container happens to list its init parameters. For example, if `oracle.adf.jsp.provider.2` is declared before `oracle.adf.jsp.provider.1`, provider 2 may answer first. The chain should always be asked in ascending numeric order, whatever order the parameters are declared or enumerated in. That makes the resolved URI predictable and matches what the numbering implies.

The provider chain lives in `_providers`, a map keyed by an Integer, which is probably the suffix parsed from each numbered init parameter. It is populated while walking `sc.getInitParameterNames()`. Because the map is a `LinkedHashMap`, its iteration order is insertion order. Insertion order follows the Enumeration the container hands back, and that order is not guaranteed to match the numbers or the declaration order. So the key carries the number, but nothing uses it for ordering. Whichever provider is enumerated first is asked first.

The smallest fix is to make the map itself sorted by key. I'll switch `_providers` to a `TreeMap<Integer, ProviderWrapper>`, which iterates `values()` in ascending natural Integer order. Other options would be collecting and sorting the parameter names first, or sorting entries at lookup time. The second adds code at every place that walks the chain. A sorted map keeps the existing iteration sites unchanged.

The type is spelled out concretely in several places, so each needs updating: the field declaration, the construction during init, `reinitProviders()` (its return type and the empty fallback it builds), and the local in `dispatchDestroy()`. Destroy will now also run in numeric order, which is reasonable and consistent. Integer keys sort numerically, so 10 comes after 2, not before it as string sorting would place it. Any other code touching `_providers` should still get a look to confirm it only iterates or looks up. TreeMap rejects null keys, so the key computation must never produce null, and that's worth a check too.

A test should register `oracle.adf.jsp.provider.2` before `oracle.adf.jsp.provider.1`, using two helpers that each return a URI tagged with their class name. It should then assert that `getProviderURI` returns the first helper's answer.